The slot setup code is hard to read. The local variable that holds the dancing frog animation is called "monkeyAnim", so the name says monkey while the resource is a frog. The wheel alignment routine also copies its integer spacing into a spare double for no clear reason. I want the names and the spacing logic to say plainly what they do, with the slot behaving exactly as it does today.

In the Slot constructor, a local named monkeyAnim holds Res.DANCING_FROG_ANIM and is passed to each of the five Wheel constructors. The name is misleading, so I'll rename it dancingFrogAnim. Wheel's parameter is likewise called dsresource, and I'm renaming it to dancingSymbolAnim there so both sides read the same. The wheel symbol strings, the symbol count of 3 and the call order stay the same. I'm deliberately leaving the first strip, which lacks the "8" that follows the leading "9" in the other four, untouched. Whether that difference is intended needs a separate look, and this is a readability pass only.

AlignWheels(int interval) copies interval into a double y and then adds y to cur on each pass. Adding the int directly to the double cur gives the same values, because the widening happens implicitly, so the extra variable only adds noise and I'll drop it. Each item's x is still the truncated cur, so the first item stays at 0 and each later one sits interval further on. Alongside this I'm tidying a few redundant casts and a stray double semicolon in Wheel. Nothing here should change behaviour. A test would pin down that the wheels end up at x = 0, interval, 2·interval and so on, and that each wheel still gets the frog animation.